Solving a level and then pressing Skip can open the next level twice. After the player leaves a level, a pending delayed advance can still fire and open another level from one that is no longer on screen. Some levels also seem to keep themselves, their views or their animations alive through static state once they are gone, and pausing a level must keep reporting the normal pause to the application. Each level should advance exactly once, do nothing after it is left, and be fully released when destroyed, for all 52 levels.

Today each level's skip button sends the player to the next level, and the last level finishes instead. The existing skip test only taps skip on a fresh level and checks where that leads, then pauses. It never answers correctly first. So it misses the path where a right answer has probably already queued a delayed move to the next level and skip then starts a second one. It also never checks what happens after the level is paused. A delayed runnable that outlives onPause would start an activity from a level the user has left, and a static field holding the Activity, a View or an Animation would keep a destroyed level reachable.

The likely cause is per-level code that schedules the advance on a handler or an animation callback, never cancels it, and sometimes keeps references in statics so the callback can reach them. The fix belongs in the level classes, and probably in whatever base or helper they share. Advancing should happen at most once, whether from the delayed success path or from skip. Anything pending should be cancelled when the level pauses. Static references to activities, views and animations should go, replaced by instance state. I want cancellation tied to onPause, not onDestroy, because the system pauses a level the moment the next one covers it, and a stop or destroy may come much later. onPause must still call through to super so the application's lifecycle callbacks still hear onActivityPaused. It also must not stop or finish the level in a way that makes onActivityStopped fire during a plain pause.

For the rewritten test, I register a proxy implementation of Application.ActivityLifecycleCallbacks that records method names. For each of the 52 levels, I solve it with the solve helper, which I still need to check exists or write, then tap skip. After that I assert where it leads, clear the record, and pause. I assert that a pause was reported and no stop was, then run Screens.idle(1500) and require getNextStartedActivity on the shadow to be null. The skip already consumed the one started activity, so anything new is a second launch. Last, I stop and destroy the controller and reflect over the class's declared static fields, failing if any holds an Activity, View or Animation.

Edge cases: level 52 has no next level and must finish rather than start one, in both the skip and the delayed path. I assume the 1500 ms idle is long enough to cover any success delay the levels use, but that still needs a look.

The chain-walking test changes too. It now pauses every level it leaves, the finishing last one included, the way the system would. Moving the level = next assignment out of the else branch keeps that pause on the right activity. Once pause cancels pending work, the walk reflects real behaviour and not stray callbacks.